The runtime config exposes its values under numbered names: systemConfig2, token2 and openId2. Callers throughout the SDK have to use these confusing suffixed names. I want every call site to read the plain names systemConfig, token and openId so the config API reads cleanly and consistently.

AutoLoginPopupWindow reads loginSwitchTime from BoomRuntimeConfig.require().systemConfig2 in two places. The first is the property initializer. The second is fetchUserInfo, which refreshes the value before the user-info request because beforeShow uses it for its delays. The same systemConfig2 accessor is used by the login service and login manager, the purchase flow, the dialogs, the phone-change listeners and SystemConfigProvider. token2 and openId2 follow the same pattern. The numeric suffix says nothing about the meaning, so I am renaming these accessors to the unsuffixed names and updating every caller in one sweep.

In this file the change is purely mechanical. Both reads stay where they are, and fetchUserInfo still re-reads the value instead of caching it. The accessor definitions in BoomRuntimeConfig need the rename too, and I still need to check that no older unsuffixed members clash with the new names. A compile is the main check. The existing login and purchase tests should also pass unchanged, since each read returns the same value.